The noise model still reads the old calibration fields, so it no longer lines up with the per-sensor calibration table that is now loaded for each phone model. When the open camera has a table entry, noise estimates should come from that entry's noise numbers. Otherwise they should fall back to the ISO-based estimate.

Today both estimateForIso and the earlier lookup take SensorCalibrationRegistry.instance.current, but only once the registry is loaded. They use the calibration when cal.isValid is set. fromSensorCalibration then averages each row of cal.xyzMatrix into one of four generator coefficients. The calibration type is being reshaped around the new table, where a sensor block carries a 16-number noiseModel in four rows of 4: shot A, shot B, read A and read B. So I need to switch to cal.active as the gate and cal.conversionMatrix as the row source. As I read it, the registry's default current is an invalid placeholder when the table has no entry for the camera. Gating on active should keep that placeholder out, and the ISO formula then still applies.

Some edge cases remain. An unloaded registry yields null and falls back as before. avgNoise has exactly 4 slots, so the matrix must hold 4 rows. I still need to check how the parser fills conversionMatrix from noiseModel and when it sets active. A test should cover three cases: an active entry feeding estimateForIso with the row averages, the default current falling back, and an unloaded registry falling back.